On the nearby-users page, when nobody nearby has shared a location, the page shows its empty state. Tapping that empty view to try again does not bring up people who have since become nearby; the list never refreshes. Users expect a retry from the empty page to reload, and to show anyone now nearby. The page also needs a test that pins this behaviour down.

In NearByUserFra, the observer on mNearByVM's list LiveData handles an empty result by calling mLoadingLayout.showEmpty() and returning. Only the non-empty branch calls refreshLayout.finishRefresh() and finishLoadMore(). The existing comment even says the empty case skips them. So after an empty result the refresh layout is left mid-refresh. A later refresh, such as the one triggered by tapping the empty view, probably gets ignored because the layout believes one is still running. That is why the list never fills.

The fix is to end the refresh and load-more after either branch, outside the if. The alternative is to duplicate both calls into the empty branch, but that keeps two copies of the same cleanup. I will also update the comment, since it currently describes the faulty behaviour.

The test starts the activity with a WalletUser and no nearby users on the server. It seeds the stored location under SPUtils "location" / "longitude_latitude", because the page reads the phone's last fix from there. It waits until the view carrying the loadingController_empty string is shown. It then places a user near by and clicks that view's parent, which I expect holds the retry click. Finally it requires that recycler_nearby lists exactly that user. This covers the whole path from the empty state to a successful reload, not just that the empty view appears.